The model classes Facility, Flight and Outlet expose their id as getIdNews/setIdNews, a name that has nothing to do with news. It misleads readers and callers. The id accessors should be named plainly after the field they read and write, and callers updated to match.

Facility stores an int id that its JSON constructor fills through setIdNews. An absent or null id gives 0, and a value getInt cannot convert still throws JSONException. The getter is getIdNews. The "News" part is unclear in a Facility, and Flight and Outlet have the same naming, so I rename the pair in all three to getId/setId. Every caller has to move with them; any code elsewhere still calling getIdNews probably needs the same edit and still needs a look. I prefer the rename to adding getId beside the old name, because keeping both would leave the confusing name in use.

In Outlet I also fix setter parameter names that don't match their fields, such as setNote(String gambarlogo) and setTerminal(String kota). Behaviour stays the same, id parsing included. A test should check that an id of 5 comes back from getId, and that {} and {"id": null} both give 0.